In the force calculation in ItemManager, a local variable that holds the force's magnitude has an unclear name, `msg`. It reads like "message" and makes the math harder to follow. It should be renamed so the code and its worked-example comment say plainly what the value is.

The method normalizes the offset (x, y) by the distance l into a unit vector, `result`. It then computes `((massA * massB) / l) * density`, stores it in a float called `msg`, scales `result` by it to get FORCE, and negates both components so the vector points from B back toward A. The name `msg` gives no hint that this is the scalar strength of the force. The comment above it repeats the name ("msg=1.5"), so the confusion reaches the documentation too.

I'm renaming the variable to `magnitude`, which matches its role as the length multiplier for a unit direction. I'm updating the comment's example in the same edit so the two stay consistent. The formula, the example values (masses 2 and 3, l=4, result (-1.5, 0)) and the negation stay as they are. Since the variable is local, nothing else needs to change. A test only needs to confirm that the example still yields (-1.5, 0).